The menu handler in MainActivity is hard to follow because its two local Intent variables are used for the wrong things. The one called emailIntent also holds the About screen intent, the "more apps" store intent and the share chooser. The one called chooser holds plain view and send intents in the rate and share branches. Anyone reading or editing a branch has to trace each assignment to learn what it really holds. I want every branch to use names that match the object in them, with no change to what any menu item does.

onOptionsItemSelected declares two locals up front, chooser and emailIntent, and each branch reuses them. The about branch builds an Intent for AboutActivity and stores it in emailIntent. The feedback branch fills emailIntent with ACTION_SEND, the recipient array, subject, body and the "text/email" type, then wraps it in Intent.createChooser and keeps the result in chooser. That branch is the only one where both names fit. The rate branch puts a plain ACTION_VIEW market intent into chooser. The share branch builds the ACTION_SEND share intent in chooser and the real chooser in emailIntent, which is the reverse of their meanings. The more-apps branch puts a market VIEW intent into emailIntent.

There is no functional bug here. The problem is that the names mislead. A reader of the share branch sees createChooser(chooser, …) and has to stop and work out which object is which. Someone editing the rate branch could easily think chooser is a chooser and call methods on it, or copy the pattern into a new branch. The declared type is Intent in both cases, so the compiler gives no help.

My plan is to rename emailIntent to intent and use it for whatever intent a branch builds before starting it. chooser is kept only for the result of Intent.createChooser, which gives two consistent roles across all branches. Once the feedback intent lives in intent, the name emailIntent has no meaning at method level. I could instead declare a separate, tightly scoped local inside each if-block, which is probably cleaner. But it would rewrite more of the method and change how it is laid out. Keeping the two shared declarations and only renaming and reassigning roles keeps the change small and easy to review. Since every branch assigns before it reads, either approach is correct.

I need to be careful that nothing else moves. The feedback branch keeps the same recipient array, the subject and body resources, "text/email", and the email_intent chooser title. The rate branch keeps the same market URI built from getPackageName(), the same NO_HISTORY and MULTIPLE_TASK flags, and the same ActivityNotFoundException fallback. That fallback builds its own new Intent inline, so it does not touch either local. The share branch keeps the same concatenated text, "text/plain", and share_intent title. The more-apps branch keeps its market URI and web fallback. Each handled branch still returns true, and unknown IDs still fall through to the superclass.

The edge case to watch is a wrong reassignment. In the share branch, createChooser has to receive the send intent and not itself, and startActivity has to launch the chooser and not the bare intent. Launching the bare intent would quietly let a remembered default app take over. In the rate and more-apps branches, the try block has to start the same intent that received the flags. Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe behaviour and not variable names, so they can stay.

A test should pin down behaviour, not names. With a Robolectric-style test for each menu ID, I would check the following. About starts AboutActivity. Feedback and share each start a chooser whose wrapped intent carries the expected action, type and extras. Rate sets the two flags on the market VIEW intent. Rate and more-apps fall back to the web URI when no handler resolves the market scheme.